The activities in this screen set each wire their back button to a different listener class: one kind of back-navigation listener here, another elsewhere, and some with unclear names. The profile-adding screen also uses a preferences helper that is being replaced. Every screen should use one shared back-click listener and the same preferences helper, so back behaviour is consistent and easier to maintain.

In ProfileAddVC the back image is given a BackNavListener built with the activity and the code 12. The field sp is a SharedPrefs instance. The other activities are moving to one back listener, BackClickListener in the n8 package. CardListVC and DownloadActivityVC build it with 11. HomepageVC imports it too. If this screen kept its own listener class, it would be the odd one out, and any fix to back handling would have to be made twice. So I switch imageBack to BackClickListener and keep the same this-and-12 arguments.

I also move sp to the Preferences type in the visitingcard package, which sits beside R and ProfileResultCallback. The code 12 must keep meaning the same action inside BackClickListener that it meant in BackNavListener, and I still need to check that. Preferences must offer the methods this class calls on sp. A test should press the back image and check that it still finishes or navigates the way it did before.